The statistics-refresh test in SettingsTest fills in the wrong fields of the book it inserts. It puts the title into `publisher` and the author into `category`. The test should build a realistic book, with title and author in their proper fields, so it checks the live book count the way real use does.

The test first waits for the stats screen to show the current book count. It then builds an `AppCommon.BookInfo` and sets `publisher` to "统计用书" and `category` to "佚名". Those values are plainly a title and an author name. It inserts the book through `app().insertBook`, idles the main looper for 1100 ms, and expects the count to go up by one. Later, after the screen is destroyed, it changes `publisher` to "统计用书二" and inserts again to check that nothing refreshes. Filling the wrong fields probably only passes now because insertion does not require a name. If `insertBook` validates or keys on the name, this test is fragile or misleading.

I will set `book.name` and `book.author` instead, and change `name` for the second insert so it is still a distinct book. The assertions stay the same. The test should still confirm the +1 count and no refresh after destroy. It is worth checking whether `insertBook` rejects duplicate names, since the rename for the second insert depends on that.